The upload code in DiscussUpload is harder to read than it needs to be. The path returned by the server on success goes into a variable with a meaningless name, and the parameter loop casts to String even though the values are already typed. Tidy both spots without changing behaviour.

When the server's JSON reply has flag equal to "success", the code reads "newFilePath" through CommonConvert into a local named dd. That string then goes into the Message sent with UP_LOAD_DISCUSS_SUCCESSFUL. The name dd tells a reader nothing, so I'm renaming it to newFilePath to match the JSON key. The message contents and the handler call stay the same. I'm leaving the key lookup and the what code alone.

In the block that builds the query string, paramters is iterated with an Iterator<String> over its keySet, so iter.next() already returns a String. The value from paramters.get is probably typed as String as well, because the generic Map signature would make the cast unnecessary. I still need to check the declared type before I drop that second cast. Removing both casts doesn't change the URL encoding or the order of appends. Nothing else in the file needs to change. Any test should only confirm that the same path reaches the handler and that the same encoded parameter string is built.